When the connectivity service reports both mobile data and Wi-Fi as off, the network check falls back to a Google ping, but the ping itself re-runs the same check. It can start or wait on further pings and ends up refusing to ping at all. One fallback ping should answer the question.

Other fixes are needed too. HTTP probes leave their connections open. Wi-Fi helpers crash when the device has no Wi-Fi info. Joining a network fails for WPA2-only and open access points. All of these should work cleanly.

Right now `isInternetConnectedByGooglePing` starts by calling `checkNetwork`, and returns false straight away if that reports `NetState.Disabled`. `checkNetwork` is the function that falls back to a ping when both transports look off. It launches a `DaemonThread` whose `run` calls `isInternetConnectedByGooglePing`, and after a successful ping it calls itself again. The existing comments already admit that each level repeats the ping and the wait while the state stays Disabled.

So on the ping thread, the first thing the ping does is re-enter `checkNetwork`. That can try to start or wait on another ping, probably colliding with the `googlePingThreadRunning` guard. Even when that returns, a Disabled state makes the ping bail out before any request is made. The one situation the fallback exists for, transports reported off while traffic still flows, is exactly where no HTTP request goes out.

I want to split the plain state read out of `checkNetwork` into a private `readNetState`. It queries `ConnectivityManager` for `TYPE_MOBILE` and `TYPE_WIFI` with null checks and does no pinging. Wi-Fi wins when both are connected or connecting, and Disabled is the default.

`checkNetwork` will use that read for its second look after a successful ping instead of recursing, so there is at most one ping per call. To break the cycle inside the ping, I'll record the running thread in a volatile static `googlePingThread`, set at the top of the daemon's `run`. `isInternetConnectedByGooglePing` compares `Thread.currentThread()` against it. On the ping thread it uses `readNetState` only to choose the timeout, and it skips the Disabled early return.

Passing a flag into the ping function was an alternative. But the method takes no arguments, and it is probably called from other places, so a thread identity check keeps the signature unchanged. The field keeps pointing at the last ping thread after that thread finishes. That is harmless, because only that thread can ever match it. Other callers keep the old behaviour, including returning false when the network is Disabled.

While here, both `isInternetConnectedByGooglePing` and `isSiteAvailable` build an `HttpURLConnection` inside the try block and never disconnect it. I'll hoist the variable out of the try block and call `disconnect()` in a `finally` when it is non-null. That covers both the normal returns and the `IOException` path.

Three Wi-Fi helpers dereference the result of `getNetworkInfo(TYPE_WIFI)` without a check. That result can be null on devices without Wi-Fi. Each should treat null like "not connected" and return its existing fallback: an empty string for two of them, and the 192.168.1.255 byte array for the broadcast one.

In the connect routine, the config currently allows TKIP and CCMP pairwise ciphers but only the WPA protocol. I'll add the CCMP group cipher and the RSN protocol so WPA2-only access points can be joined. When `networkSecurity` equals `WIFI_SECURITY_OPEN`, I'll clear `preSharedKey` and reset key management to NONE, so an open network isn't configured as needing a key.

A test should fake a connectivity service that reports both transports off while the HTTP request succeeds. It should assert that exactly one ping request is made and that `checkNetwork` returns without nesting. It should also check that the ping thread does not short-circuit on Disabled, while a non-ping caller still gets false when the state is Disabled.

Beyond that, the tests should cover:
- the connection being disconnected on both success and exception;
- a null Wi-Fi `NetworkInfo` returning the fallbacks rather than throwing;
- an open-network config ending up with only KeyMgmt NONE set.